The success-image upload in the upload executor still declares its result with the quickcall `BaseResult` wrapper. The networking layer now returns `QuickResult`, so this code has to be moved onto that wrapper. Otherwise the upload path no longer lines up with the call that produces its result.

In `UploadExecutorInstance`, the code builds an `UploadImageFileReq` through `UploadRequestBuilder`, giving it the upload bytes and the bucket name. It prefixes the file name with "success_". It then declares a local `BaseResult<UploadImageFileResp>` to hold the upload outcome, just before a try block. Any exception in that block is only logged and ends the call. The quickcall package now exposes `QuickResult` as the result wrapper, so the import and the local's type move to `QuickResult<UploadImageFileResp>`. Adding an adapter or keeping both types would only leave two wrappers for the same thing.

I still need to check which accessors the code calls on `result` further down, such as the success flag, the body, or the error fields. `QuickResult` probably has the same names, but I have to confirm that. The upload call that fills `result` probably changes its return type in another file, and both sides have to agree.

A test should upload a success image and check two things. The response is read correctly, and a thrown exception is still only logged and not reported.